The fund search screen calls its view model, its bindings, the refresh layout and the login-status model through short, unclear method names such as b(), N0(), J0(), P(), a() and B(). That makes the code hard to read and review, and it no longer lines up with the readable names used across the other fragments, such as initData, bindFragment, setVariable, getRoot and finishLoadmore. Calls and fields in this fragment should use meaningful names. Search, history tap-to-search, empty-view binding and load-more finishing must keep behaving exactly as they do now.

Right now FundSearchFragment reaches its collaborators through cryptic names. A history entry tap sets viewModel.keyword and then calls viewModel.searchCommand.b(). initData calls viewModel.N0(getContext()). The adapter is built over viewModel.resultList. The login status model is wired with J0(this). The empty layout's variable 15 is set through P(15, ...) and its root is fetched with a(). The load-more animation ends with refreshLayout.B(). None of these names say what the call does, so anyone reading the fragment has to guess.

Sibling fragments are being moved to readable names: initData, initViewObservable, bindFragment, setVariable, getRoot. I'll do the same here rather than adding comments over the short names. The work is a straight substitution at each call site: searchCommand.execute(), viewModel.initData(context), viewModel.searchResults, searchViewModel.bindFragment(this), emptyBinding.setVariable(15, ...), emptyBinding.getRoot() and refreshLayout.finishLoadmore(). I keep the binding id 15 and the flow of each callback as they are.

The fragment can't compile alone. The fund search view model needs initData and a searchResults field in place of N0 and resultList. The command type needs execute. LoginStatusViewModel needs bindFragment. The refresh layout class must expose finishLoadmore. All of this still needs checking elsewhere in the project. Renaming resultList matters most, because the adapter holds that list by reference and the resultChanged callback only does a full refresh. The field has to be the same list object the view model fills, not a copy, or the list would stop updating. The inline comment in that callback still says "resultList", so I should update it to match.

A test should confirm a few behaviors stay the same. Tapping a history entry fills the keyword and runs the search. An empty result shows the empty view bound to the login-status model. The adapter's item count follows searchResults after resultChanged fires. A loading change still stops the load-more animation.